Across the app's driver-based tests, waiting for a particular page to reach the top is written out by hand each time. It is an instanceof check plus a cast of d.screen(), wrapped in waitFor with a free-text label. This noise is repeated in StartJobsTest and many other suites, and the labels drift. We want one concise, uniform way to wait for a screen of a given class and get it back typed.

Today each test calls d.waitFor with a label such as "guide" or "first configuration". It passes a lambda that returns d.screen() cast to the fragment class when it is an instance, or null otherwise, and waitFor idles until that result is non-null. The pattern appears in StartJobsTest for GuideFragment twice and for FirstConfigFragment once. It also appears in AppDriver's own startup path and in the transfer, scrap, stock-in and other-pages suites. Each copy names the class at least twice, and nothing stops the check and the cast from disagreeing.

I'll add a generic helper on AppDriver that takes a Class<T>. It passes waitFor a supplier built from type.isInstance and type.cast, and uses type.getSimpleName() as the label. That keeps waitFor's idling and failure handling while dropping the hand-written labels, which were only descriptive. I prefer this over keeping separate per-page helpers, since every call site has the same shape. Each call site then becomes d.waitForScreen(X.class). The behaviour should be unchanged: the wait ends as soon as the top page is an instance of the class, and subclasses still match. Places that only use waitUntil with an instanceof check, without needing the page back, can stay as they are. The existing tests already exercise the helper, so no new test is needed beyond them passing.